The weight screen in settings no longer fits the profile code. It imports ProfileModel and ProfileDataStore from packages that no longer match the project. It also relies on a helper that takes the unit index as a string, and it leaves the screen through an unclear navigation call. Saving a weight should store it in pounds, keep the chosen unit, and return to the previous screen.

WeightViewModel's save path builds a ProfileModel and gets the weight from ProfileModel.weightInLbsFromProfile, passing selectedIndex turned into a string. It stores the result as profile.weight and sets profile.weightUnit to selectedIndex. After hiding progress, it calls navHostController.U() on the main thread. I point the imports at the settings profile models package for ProfileModel and at storage for ProfileDataStore, which is probably where they now live. I still need to check that the rest of this file matches those classes.

I do the conversion inline instead of keeping the helper. When selectedIndex is 1 (kilograms), the weight is multiplied by app.getKGTOLBS(). Otherwise selectedWeight is converted to float unchanged. Passing the unit as a string was odd in any case. I replace U() with popBackStack(), which says clearly that the screen returns to the previous one. A test should check that index 1 stores weight times KGTOLBS, index 0 stores the weight as entered, weightUnit matches the index, and saving pops the back stack.